MessagingUtils, the Java helper that reads the meta-data of MessagingService and creates topic handler instances by class name, is built on Kotlin's Result internals, Timber's Forest companion and a StringConcat helper. The code is hard to follow, and from Java it leans on members that are not meant to be called that way. I want plain Java that does the same thing. On failure it should log the error and send an "fcm_push_error" analytics event carrying "error_message". Then it falls back to an empty Bundle or null, so push routing keeps working alongside the rest of the push module's cleanup.

Today both methods wrap their work in a try block that stores either the value or `ResultKt.createFailure(failure)` in an untyped `result`. They then ask `Result.exceptionOrNull_impl` for the error and `Result.isFailure_impl` for whether to cast back. That is Kotlin's inline-class plumbing driven by hand from Java, with `Result.Companion` assigned to locals that are never used. Logging goes through `Timber.Forest.e` with an explicit empty varargs array and a `StringConcat.join` of the prefix and message. The analytics call reaches `Analytics.providerRegistry` as if it were a field, which is probably a Kotlin property that Java should read through `getProviderRegistry()`. It is unclear why the code took this shape, but none of it is needed.

A plain try/catch expresses the same control flow. In `getMetaData` I declare `bundle` as null and assign the service info's `metaData` inside the try. The catch does the logging and the event, and the existing `bundle == null ? Bundle.EMPTY : bundle` return covers both a failure and a service with no meta-data. In `createInstance` I return the new instance straight from the try and return null after the catch. The old `if (newInstance == null) newInstance = null` did nothing, and `newInstance()` does not hand back null anyway. I keep catching Throwable, as before, so a missing class, a missing no-arg constructor or a constructor that throws all still end as a logged event and a null.

The behaviour to preserve is the event contract. The event name stays "fcm_push_error", and "error_message" is the throwable's message or an empty string when the message is null. The log prefixes stay "getMetaData: " and "instantiateHandler: ", now built with ordinary string concatenation and passed to `Timber.e` directly. Callers in MessagingService use `MessagingUtils.getMetaData(this)` and iterate `keySet()`, so the never-null return matters. I should still check other callers of `createInstance` to confirm they handle null.

For tests, the Robolectric setup in MessagingServiceTest registers a handler class in MessagingService's meta-data. That exercises the success path of both methods end to end. I also want cases pinning that an unknown class name yields null and records one "fcm_push_error" event with the exception's message. The meta-data lookup falling back to `Bundle.EMPTY` on failure should be covered as well.